Quiz screens track whether they have been torn down through their own hand-kept field instead of the platform's destroyed state. The coupon prompt shown after repeated failures should open only on a live screen, and the check should rely on the platform's own state.

When a quiz item arrives in QuizEncourageCouponObserver, the observer does nothing for a null item, a passed item, or a finishing activity. Otherwise it shows QuizSkipCouponDialog2 when three conditions hold: the activity's isActivityDestroyed field is false, getFailCount for the current quizLevel is at least 3, and isSuccess is false. That field is a separate flag that the base activity has to keep in step with the lifecycle. Probably it is going away across the quiz screens, since the countdown activity is moving to isDestroyed() in the same way. Activity.isDestroyed() reports the real state, so the observer should read that instead of keeping a second flag.

I will leave the isFinishing() guard, the fail threshold and the success check exactly as they are. Only the source of the destroyed state changes. I still need to check that no other code reads isActivityDestroyed before that field is dropped. A test should complete the observer after the activity is destroyed and confirm that no dialog is shown. It should also confirm that at two failures no dialog opens, and at three failures on a live activity the dialog does open.